The generated deserializers wrap every call to decodeNullableSerializableElement, and in some serializers decodeSerializableElement, in an explicit cast to the field's type, such as Boolean, a color model, or List. These casts are noise, and they make the code look as if a manual conversion happens there. I want them removed from this experiment serializer and from its sibling serializers so all of them read the same way. Decoding must behave exactly as before: the same field values, the same presence flags, and the same handling of absent, null and repeated elements.

In the element loop, each case calls dec.decodeNullableSerializableElement with the descriptor, the index, a serializer and the value decoded so far. It casts the result to the field type, then sets that index's bit in flags. The serializers are BooleanSerializer.INSTANCE, RetailDoorToDoorColorSerializer.INSTANCE, or the lazily resolved places serializer from lazySerializers[6]. The decode method probably returns the serializer's type parameter, which makes the casts redundant. They add no checking beyond what the generic call already implies. I'm dropping them rather than adding comments or suppressions, because the aim is simpler code, not a change in behavior.

The case I need to check is places. There, placesSer is held as a raw DeserializationStrategy, so the call is unchecked. Under raw typing the return type may erase to Object, and assigning that to a List would then fail to compile. I need to confirm the declared signature of decodeNullableSerializableElement makes this assignment legal. If it doesn't, that case keeps some typing help, through a typed local or a parameterized strategy, rather than a cast on the result. The same question applies in the siblings that pass a raw strategy, such as (DeserializationStrategy) or (KSerializer) casts on lazy serializers. None of this should touch the flags bookkeeping or the previous-value argument, and the comments about repeated elements and lazy resolution stay accurate.

The same cleanup belongs in RetailHomeFlexExperimentSerializer, RateCourierPostRequestSerializer, MultiCartPlaceLocalModelSerializer and PlacesMapPayloadSerializer, plus any other serializers with this pattern. That includes the non-nullable decodeSerializableElement calls. Tests should round-trip a payload with every element present, one with elements missing, and one with explicit nulls. They should assert the decoded fields and the resulting presence mask, and check that a repeated element still decodes with the earlier value passed in.